The shared image-loading helper `GlideImageLoader2` has a name that says nothing about its purpose. It also sits awkwardly beside `GlideImageLoader3`. Callers across activities, fragments and adapters should use a clearly named utility, so the code is easier to read and maintain. Image behaviour must stay exactly the same.

Right now TalkActivity's thumbnail binding calls `GlideImageLoader2.loadImage(mContext, (Object) item, imageView)` for any item that is not the add or "video" placeholder. Other screens call the same class too: CouponBleDetailActivity, ComplaintDetailActivity, JA_OrderFragment and several cell adapters. Some of them use `loadImageSizedCrossFade` and `loadImageTransformed` as well. The numbered name hides what the class does and invites confusion with `GlideImageLoader3`. I'm renaming it to `ImageLoadUtil` and keeping the method names and signatures unchanged, so every call site only changes its import and class qualifier. I considered folding it into `GlideImageLoader3`, but that would risk behaviour differences.

In this file, only the import and the single `loadImage` call change. The `GlideImageLoader3` import stays. The class itself and every remaining reference across the project need the same rename, or the build breaks. A project-wide search for `GlideImageLoader2` should come back empty. There's no logic to test beyond a clean compile and a quick check that the thumbnails still load.